The location screen fetches an address hint ("addressTips") from the server in two response handlers, but only puts it into the `addressInfo` label and then drops it. The rest of the screen needs that latest hint after the response has been handled.

Each of the two success handlers parses the response, reads `addressList` into `locationDatas`, and reads `addressTips` into a local String. It sets that value on `addressInfo` and then builds a `LocationSelectAdapter`. `locationDatas` and `locationAdapter` are already assigned to names that outlive the callback. The tips value is not, so once the handler returns nothing else on the screen can read it. The simplest fix is to store the tips the same way: assign to a member named `addressTips` in both handlers instead of declaring a local. I still need to check that such a member exists at class level, and declare it if not.

Both handlers have to change together. Otherwise whichever request answers last could leave a stale value behind. `getString` may return null when the key is missing. The label behaves as it does now in that case, but any code that reads the stored value later must handle null.

A test should drive each response path and check two things. The label shows the tips, and the stored value matches the latest response rather than an earlier one.